The recording screen's helper classes have names that say nothing about their job, such as LuYinActivityInitViewClosure, LuYinActivityInitViewClosure5, ExitCancelListener and LuYinActivityInitViewOnStateChangeClosure1x1. Anyone reading LuYinActivity cannot tell what each one does. Rename them after their purpose, with no change in behavior.

In initView, LuYinActivity registers LuYinActivityInitViewClosure as the recorder's state listener. That class updates the timer and wave animations and, at completion, shows a "您要提交录音吗？" dialog. The close button's throttled clicks go to LuYinActivityInitViewClosure5, which asks "您要退出吗？". Its dialog listener, misleadingly called ExitCancelListener, dismisses the dialog and finishes the activity, so it actually confirms the exit. The names describe where each class was declared, not what it does. That is the whole problem.

I'll rename these to RecordingStateHandler, ExitRecordingPrompt, ConfirmExitListener and SubmitRecordingListener. I'll also rename the constructor field in ConfirmExitListener to prompt. I'm not folding them back into lambdas, because that would change structure rather than just names. Every reference has to move with the renames: the two call sites in LuYinActivity and the cross-references between the listener classes. Project-wide, I still need to check for other uses. No test is needed beyond a successful build. A quick manual check should confirm that the close dialog still finishes the activity and the completion dialog still appears.